This screen still pulls its start-date input and its job description, end-date, privacy and start-date update types from the old app.jobform package. The rest of its form types already come from app.seldaren. It should depend only on the seldaren module, so the jobform types can eventually be retired.

The file already gets CompanyOption, EndYearMonth, SelectSuggestedCompany, UpdateCompanyName, UpdateEmploymentType, UpdateOccupationType and UpdatePosition from app.seldaren. Five types still come from app.jobform: StartYearMonth, UpdateJobDescription, UpdateJobEndYearMonth, UpdateJobPrivacyStatus and UpdateJobStartYearMonth. In app.seldaren the matching types probably have more generic names: YearMonthInput, UpdateDescription, UpdateEndYearMonth, UpdatePrivacyStatus and UpdateStartYearMonth.

Renaming every use site in the body would be noisier and riskier than aliasing the imports to the old names with Kotlin's `as`. Aliasing keeps the rest of the file textually unchanged. I still need to confirm that each seldaren type has the same constructor parameters and field names as the jobform one it replaces. That matters most for YearMonthInput standing in for StartYearMonth, and for EndYearMonth, which is already imported alongside it. A compile plus the existing form tests should confirm that start/end dates, description and privacy updates still reach the state holder unchanged.